The list adapters are inconsistent. UserFeedbackAdapter extends BindingListAdapter and overrides bindItem, while the other adapters extend BaseListAdapter under several different method names. All adapters should share one base class and one binding-method name, so they can be read and maintained the same way.

UserFeedbackAdapter currently extends BindingListAdapter and binds each row in bindItem. That method casts the item to DbUserFeedbackModel and fills the row, treating the model's name, country and comment as string resource ids. The other adapters each use a different name for the same step: bindItem, bindViewHolder, onBindItem or onBindViewHolder. Their layout getters also vary. The app is moving every adapter onto BaseListAdapter with a single bind(Object, GiftViewHolder, int) method and getLayoutId. This adapter is the outlier because it still uses a separate base class. So I switch its parent to BaseListAdapter and rename bindItem to bind, leaving the body untouched.

The constructor's super call, and whether a getLayoutId override is needed for layoutRes, still need a look against BaseListAdapter's actual abstract methods. Whether BindingListAdapter has other users before it can go also needs checking. A test should confirm that a bound DbUserFeedbackModel still shows its resolved name, country and comment text.